Three library helpers fail quietly or not at all on awkward input. jycv.saveImageToGallery returns 0 even when the picture cannot be written, so callers never learn that the save failed. BitmapUtil.getString does not cope with a null argument. BitmapUtil.getBestPictureSize gives no usable size when every picture size the camera offers is far larger than the preview. Saving should report -1 on failure and 0 on success, getString(null) should return null, and a camera with only large picture sizes should still get one of them. The library tests should cover each case.

Today saveImageToGallery opens a FileOutputStream inside a try, prints any FileNotFoundException or IOException, and then returns 0 regardless. Its own comment admits that callers cannot tell success from failure. The stream is also closed only on the happy path. I want each catch to return -1, and I want a try-with-resources so the stream is closed either way. The serveimg writer in BitmapUtil leaks its stream in the same way on an exception, so it gets the same treatment. In BitmapUtil.getString, the final stringToJson(string) runs even when string is null, which probably either throws or produces garbage. A null guard that returns null is the smallest honest answer. In getBestPictureSize, bestSize stays null when no size has a width ratio within range. I would rather fall back to the existing getBestPreviewSize, which picks the size closest to the request, than invent a second nearest-size search.

The existing gallery test only checked that one file appears. It cannot see the return value, so it has to change. To force a write failure without mocking, I put a plain file at the "dImage" location under external storage. Then the folder cannot exist there, and the write should fail with FileNotFoundException. The save must return -1. After I delete that file, a second save must return 0 and leave exactly one file in the folder. I create the parent directory first so that createNewFile succeeds under Robolectric. createNewFile throws IOException, so the test signature needs to declare it.

For getBestPictureSize, the test passes a 480 by 640 request and a single 4000 by 3000 size, built through Camera.open(0).new Size. The test expects that same size back, which exercises the fallback path. The test also asserts getString(null) is null. The other fixes in this round are covered elsewhere: the face engine unInit, the WebView host check and the quoted BackMessage.